Two tests in TournamentDetailsActivityTest each spell out the same walk from the README's start into a tournament's details: enter the lobby, tap a tab, wait for the first tournament item, then tap it. The copies have drifted. The sit&go test waits until the item image is actually shown, but the tournaments-tab test only waits for the view to exist, so it may tap something not yet visible and be flaky. I want both tests to reach a tournament's details in one consistent, reliable way, so that the next details test does not copy the steps again.

Right now theDetailsLabelsStandApart enters the lobby, taps the tournaments tab label, and waits only until `lobby.findViewById(R.id.tournament_item_image)` is non-null before tapping it. theStructureAndTheTablesInfoShowTheCurrentBlindLevel does the same for the sit&go tab but also waits for `isShown()`. On a tabbed lobby the other tab's pages may already hold an item image view, so a non-null view doesn't prove the chosen tab's tournament is on screen. The stricter wait is the correct one, and the weaker copy is probably a latent flake.

I'll move the walk into one private static helper. It takes the HostDevice and a tab string resource, runs enterLobby, taps the tab by `lobby.getString(tab)`, waits for the image to be non-null and shown, taps it, and returns the LobbyActivity. The second test needs the lobby afterwards, because it later waits for `device.getForeground() == lobby`. The first test can ignore the return value. I'm keeping it a plain helper rather than a setup method because the tab differs per test and the server/device lifetime lives inside each test's try-with-resources. The wait label becomes generic ("the tab's tournament"), which only matters in failure messages.

The behaviour change is that the tournaments-tab test now also requires the image to be shown. If the tournaments tab doesn't make the item visible, that test will now time out where it used to pass. That failure would be real, so it's worth confirming when I run it. Only theDetailsLabelsStandApart still does its own waiting for TournamentDetailsActivity to come to the foreground, so the helper doesn't assert anything about the details screen. The existing assertions stay as they are. Both tests passing is the check.